The electricity bill payment dialog loses its data whenever Android recreates it, for example after a rotation or after the process is killed in the background and restored. Today the bill details, consumer number, provider, operator code, amount and reference IDs live only in plain fields set by the factory method. A system-recreated dialog comes back empty, and its setup crashes on the missing bill model. The dialog should come back showing the same bill and stay ready to pay, so a user mid-payment never hits a crash or a blank screen.

Right now createInstance builds an ElectricityPayBillFragment and writes consumer_number, providerId, operator_code, amount, refid, bbpsrefid and billDetailsResponseModel straight into its fields. That only holds while that exact instance lives. When the framework recreates the DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The fields go back to their defaults: empty strings and a null model. The createInstance comment already admits that init throws when billDetailsResponseModel is null, and recreation produces exactly that case.

The standard fix is to put every value into an arguments Bundle in createInstance and read them back at the top of onCreateView, before initListener and init run. The strings go in with putString. The model has to go in with putSerializable, which means FetchBillDetailsResponseModel must implement Serializable. That class holds BillDetail objects in a List, so BillDetail has to implement Serializable too, or writing the Bundle fails at save time. I could make the models Parcelable instead, but that means hand-written boilerplate on two Gson classes. I could also stash the data in a ViewModel or onSaveInstanceState, but that is more machinery than a one-shot dialog needs. Serializable is the smaller change. I'm reading with requireArguments() so a fragment built outside the factory fails loudly and clearly rather than deep in init, and I'm updating the doc comments to say so. Any other field types nested inside the model still need checking, because each one must be serializable as well.

A test should build the fragment through createInstance, recreate it (FragmentScenario.recreate or a rotation) and assert that the consumer number, amount and bill details still render and that nothing throws. A second check should round-trip a populated model, including its BillDetail list, through a Bundle to confirm serialization succeeds.